Several comments in the Screen3 form class are wrong about what the code beside them does, and others run past the line width the file otherwise keeps to. The setup comment for Home_Layout calls it the loading panel. The code that sets Visible is described as disabling and enabling. TinyDB stores are called viewer properties. A JSON decode is called a column query. Anyone reading this code to follow the screen's flow is pointed the wrong way. The comments should describe exactly what each statement does, and be wrapped to the file's usual width. Behaviour must not change.

This work touches comments only. Every statement around them stays exactly as it is. There are two kinds of problem. First, some comments say the wrong thing about the code next to them. Second, a number of long comments go well past the width the rest of the file wraps to, at roughly a hundred columns. Both make the generated-looking component setup harder to follow than it needs to be.

The inaccurate ones come first. In setUpLoadingPanel, every property call targets HOME_LAYOUT_NAME, including the one that sets VISIBLE_PROPERTY to Boolean.FALSE. The comment there speaks of "the loading panel", which is wrong, and it says that whatever shows it lies outside these methods. Later there is a handler that sets LOADING_LAYOUT_NAME's Visible to false and HOME_LAYOUT_NAME's Visible to true, then calls Initialize on IMAGE_LIST_VIEWER1_NAME. That is very probably the Clock1 Timer handler. I still need to confirm the enclosing method name before I write "Clock1.Timer shows it once the episodes are loaded". If it is not that handler, I will name whatever actually is.

That same handler's comment says "disable" and "enable". The property being set is VISIBLE_PROPERTY, not an enabled flag, so the comment should say hide and show. The follow-on comment about the component "which was enabled just above" needs the same wording.

In the item-pick handler, the branch taken when the list item is not "BAKIM" calls TINY_DB1_NAME's STORE_VALUE_METHOD with "urllist" and the other values before it opens Screen6. Calling those "viewer properties" is misleading. They are TinyDB values that Screen6 probably reads back, so the comment should say they are stored. The maintenance branch comment should likewise say that nothing is stored, rather than that no viewer property is set.

In the GotColumns-style handler, the Package check guards the argument to WEB1_NAME's JSON_TEXT_DECODE_METHOD, not a column query. The comment should name JsonTextDecode. The next comment still talks about "the column result", and I will leave it unless I find it is wrong too.

The remaining edits are pure rewrapping. They cover the make$Mnyail$Mnlist note, the parent-before-child notes for VERTICAL_ARRANGEMENT3_NAME, CARD_VIEW_NAME and CARD_VIEW1_2X_COPY_NAME, the GOT_COLUMNS_EVENT note listing the three handler symbols, the VIDEOS_KAYIPSEF_ITEM_TYPES_AGAIN note, and the BILDIRIM_COPY_COPY_TEXT_COLOR note. I keep their wording word for word and only break the lines so they fit the width, which keeps this review-only change easy to check. I am not rewrapping the code lines themselves, even though many are very long. That would enlarge the change a lot and blur the point of it.

Some of these comments cite numeric positions such as 573, 597, 603 to 615, 621, 633, 699, 716 and 756. I have not checked whether they still line up with anything, so I leave them unchanged rather than guess new values.

Because nothing executable changes, no new test is meaningful. The check is that the class still compiles and that a diff of everything outside comments comes out empty. Existing behaviour is the same by construction: the screen starts with Home_Layout hidden, the timer path swaps the layouts, and the pick handler stores the three values before it opens Screen6.